When dragging the HK market trend chart back from beyond either edge, the chart ignores the accumulated overscroll and scrolls the viewport by the full drag distance. It jumps instead of first taking up the overscroll. Releasing the overscroll should consume part of the drag, so scrolling feels continuous.

At the end edge with `scrollOffset` below 0, the drag handler zeroes `scrollOffset` and only then computes `delta = this.scrollOffset + dx`. The same happens at the start edge when `scrollOffset` is above 0. Because the offset is already cleared when it is read, `delta` always equals `dx`. The accumulated overscroll is thrown away, and the whole drag moves the viewport. The fix is to compute `delta` from the current offset first and reset the offset afterwards. That way the drag first cancels the overscroll and only the remainder scrolls. The sibling trend view has the same ordering bug and gets the same swap. Its comment about "scrolls the viewport the full 30" also needs correcting to "the remaining 20".

One edge case remains. If `dx` is smaller than the overscroll, `delta` keeps the overscroll's sign, so the viewport probably moves slightly past the edge while the offset still snaps to 0. I'd check whether that needs clamping. A test should pin down the end edge: with `scrollOffset` at -10, a +30 drag gives `delta` 20 and `scrollOffset` 0. The mirror case should be tested at the start edge.